Several screens repeat the same window and lifecycle boilerplate: ModuleUserInformation, the signature screen and the barcode scanner among them. Each one hides the title bar, applies the status bar colour, protects against app switching, wraps its base context for the chosen locale, and refreshes the locale on configuration changes. Because every screen copies this, it is easy for one screen to drift or forget a step, and then its locale or appearance is wrong. These screens should behave exactly as they do today, but from one shared definition of that setup, so that every screen is consistent and future screens get it for free.

Right now ModuleUserInformation extends FragmentActivity. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. After the SavedInstanceHelper.AppWasKilled check it calls AppSwitchProtectionUtils.Protect(this), and after setContentView it calls StatusBarUtils.EnsureStatusBarColor(this). It also overrides attachBaseContext to wrap the context through LocaleUtils.updateLocale, and onConfigurationChanged to reapply the locale. frmSignature and frmBarCodeScanner carry almost the same block, though they extend plain Activity and put Protect and EnsureStatusBarColor in a different order.

I plan to move all of this into BaseFragmentActivity in the Gui package and have these screens extend it. Because the base is a FragmentActivity, ModuleUserInformation keeps its support-fragment tab handling. The two former Activity subclasses gain the FragmentActivity features, and I expect that does them no harm. I prefer a base class over a shared static helper that each screen calls. attachBaseContext and onConfigurationChanged are overrides, so a helper would still leave those two methods copied into every screen. Each subclass now declares onCreate as public. That is probably needed because the base declares it public, and Java does not allow an override to narrow visibility. I still need to confirm the base's signature.

Ordering is the main edge case. requestWindowFeature must happen before any content is set, so the base needs to call it before its own super.onCreate. The status bar colour was applied after setContentView in the subclasses, so I have to check that the base still applies it correctly when it runs before the layout exists. In ModuleUserInformation, Protect used to run only when the app had not been killed. If the base now calls Protect unconditionally, before the AppWasKilled early return, that is a small change in behaviour worth reviewing.

Each class also has imports to drop: Configuration, Window, Activity or FragmentActivity, and the utility classes. A test should confirm that each migrated screen has no title bar and shows the expected status bar colour. It should also confirm the screen picks up the chosen locale both at launch and after a configuration change, and that ModuleUserInformation's tabs still receive their connection monitor.